Closing a profile editor by name only works on Windows. On other systems, such as Linux or macOS, matching form editors for the named file stay open, because the name check depends on Windows-style paths. The editor should close the same way on every platform.

Right now closeProfileEditorByName walks the page's editor references. For each FileEditorInput it takes the file's OS location, cuts everything up to the last backslash, and compares what is left to the given name. On Unix-like systems the path has no backslashes, so lastIndexOf returns -1 and the whole absolute path is compared. That never equals a bare name, so form editors there are never closed.

I could split on File.separator or build a java.io.File from the location, but the workspace file already knows its own name through getFile().getName(). That is simpler and does not depend on the file's physical location. The rest of the method stays as it is: getEditor(true), the FormEditor check and close(false) without saving. I also update the Javadoc. A test should open a form editor on a workspace file, call the method with that file name and check that the editor closes, and another editor with a different name stays open.